In the UI tests, opening a song from the hot music list only waits for the song's title to appear. Songs that sit further down the list, such as newly added ones, are never scrolled into view, so the tests cannot reach them. Tests should scroll the list the way a user swipes until the wanted row shows, and fail clearly if it never does.

Today openSong taps the sing button, waits for HotMusicActivity, and then calls host.runUntil on host.find(name) for up to 20000 ms. Waiting does nothing if the row is below the fold, because a RecyclerView only binds the visible rows. The tests now need "Night Tones", "Noon Tones" and "Long Tones". Those are probably further down the list, so plain waiting will time out. I'll add a protected scrollTo(list, condition) helper to the base class so that the unlock test, which goes back to HotMusicActivity, can call it directly as well.

The helper tries the condition for 1000 ms. If it fails, it scrolls the list by half its height with view.scrollBy, which is roughly a swipe and stays simpler than faking touch events. It repeats this up to 10 times. A null view just means that round waits again. After the loop it asserts the condition, and the message names the list's resource entry, so a missing row fails with a clear reason and does not fall through to a confusing tap.